The iperf speed test does not clean up reliably. Stopping a test from the UI can race with the test thread that is finishing it, so the iperf instance may be stopped or deinitialized twice, or not at all. Also, when iperf throws during a run, the caller is never told that the test failed. Teardown should happen exactly once, and every failure should reach the listener.

Right now `iperfStarted` is read and then cleared without any locking in three places. These are `stopSpeedTest`, which usually runs on the caller's thread; the "no port worked" branch inside the test thread; and the summary callback when the upload pass ends. Because the check and the clear are separate steps, two threads can both see true and both call `deInit()`. Or a stop can slip in between `init()` and the flag being set. Another problem is the switch from the download pass to the upload pass. It calls `startTestThread(false)` without deinitializing the download instance first. The next loop calls `init()` and sets the flag again, so the earlier init is never released. Finally, the `IperfException` catch only prints the stack trace, so the listener just waits forever.

I'll add a small helper that reads the flag and clears it under `synchronized(this)` as one step. Every teardown path will only call `stop()`/`deInit()` when the helper returns true. Setting the flag after `init()` also goes under the same lock. I'm not marking the field `@Volatile`, because volatile alone still leaves the check and the clear as separate steps. The download-complete path needs to deinit before it restarts for upload. The catch block needs to call `onFail()`.

A test should check three things. Concurrent stop and completion call `deInit()` exactly once. Moving from download to upload deinitializes once before the next init. An `IperfException` produces an `onFail` callback.